Several adapters and activities pass hard-coded numeric data binding variable ids, such as 98 for the find-goods list item, to their MVVM base classes. These numbers break silently whenever the generated binding ids shift. Every binding should refer to its variable by name, so that the code stays correct as layouts change.

FindGoodsAdapter hands BaseMVVMAdapter the layout adapter_find_goods_item together with the literal 98 as the variable id. That id is an index into the generated BR class. The generator assigns indexes based on every binding variable name in the module, so adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none at all, with no compile error. The same pattern recurs in other adapters and in getVariableId overrides, for example 136, 37 and 162. A few have comments explaining what the magic number means.

I'll import com.pelvotra.driver.BR and use the named field, here BR.findGoodsItem. I'm choosing this over updating the numbers because a name is checked at compile time. I still need to confirm that each layout actually declares a variable with the matching name. A rough check is to open a list screen and confirm the row fields bind. I'll also update the explanatory comments so they no longer cite numbers.